Robolectric tests that share a sandbox leak static state into each other, so they pass alone and fail when run together. A tap can be ignored because the previous test's debounce never reset. File-provider paths can point at an earlier test's data folder. Screens left open stay subscribed to events. The fix should apply to every test on the shared server base, including ones that never touch a screen, so each test starts clean regardless of run order.

Right now only ScreenTestBase resets any library's static state between tests. It nulls EventBus's private static defaultInstance before and after each test so a new default bus gets built. Two more statics survive across tests in the same sandbox. ButterKnife's DebouncingOnClickListener has a static enabled flag that a tap clears, and it is set back only by a runnable posted after that tap. If a test ends before that runnable runs, the next test's first click is probably swallowed. FileProvider keeps a static sCache of path roots, probably keyed by authority, so a later test can resolve files against an earlier test's data folder. LabelActivityTest does not extend either base, so it gets none of this cleanup.

I want one reset that both ServerTestBase subclasses and ScreenTestBase subclasses get, so I'll move it into ServerTestBase. Its @Before/@After method will set enabled to true, clear sCache, and null defaultInstance, all through a small reflective field helper. ScreenTestBase then drops its own EventBus reset and keeps only its field lookup. LabelActivityTest switches to extending ServerTestBase, which also gives it the runner through the base class and a per-test server it doesn't need, a cost I accept. Running the reset after each test as well as before it means the last test also leaves the sandbox clean. The field names are private to these libraries, so if a dependency upgrade renames them, the reflection will throw rather than fail silently, and that's what I want. A useful check is that a click in a second test still registers right after a click in the first.